The invoice and estimate code compares raw numbers like 3549, 3822, 3276, 3003, 2730 and 261 to decide discount kind, document kind and paid status. Nobody can tell what these mean without tracing comments, and the same values are copied across the estimate, invoice, main and send presenters, so a typo in any one copy silently breaks a branch. I want these codes to read by meaning everywhere they are used. The values saved for existing invoices and estimates must stay exactly the same, so nothing already stored changes how it is read.

In the estimates presenter, saveDiscount turns the discount page's type into a stored code. Type 1 stores 3549, type 2 stores 3822, and anything else stores 3276 and resets mDiscountNum to 0.0. toSetDiscountPage and getDiscountType map 3549 back to 1 and 3822 back to 2. obtainDiscountNum treats 3549 as a percentage of mAmount, rounded through StringUtils.double2Cents, and 3822 as a fixed amount. Any other code gives 0. When a new estimate is created, its type is set to 3003 before anything else. The invoice presenter repeats the same discount mapping and tags new invoices with 2730. The main and send presenters branch on 2730 for invoice versus estimate, and the send presenter also branches on 261 for paid. The meaning of each number lives only in scattered comments, some of them in Chinese, and the KDoc in this file spells the numbers out as well.

The real problem is duplication of unnamed values across several presenters that must agree with each other and with what is already persisted. I plan to give each code a name on Invoice: PERCENTAGE, FLAT_AMOUNT, NO_DISCOUNT, ESTIMATES, INVOICE and PAID. Every comparison and assignment will use those names, and the doc comments will refer to the names instead of the digits. Putting the constants on Invoice keeps them next to the type, discountType and status fields they describe. A Kotlin enum would read more nicely, but the fields are stored as plain Ints, and switching them would mean a persistence conversion. This task is meant to change no behaviour, so I will not take that on. The constants should be compile-time const vals holding exactly the current numbers. I need to double-check each value, because a wrong number would quietly misclassify saved records.

Some edge cases have to keep working. The else branches still catch NO_DISCOUNT, a default 0, and any unknown code, so obtainDiscountNum still returns 0 for them. toSetDiscountPage still leaves the page type at 0 when the code is neither percentage nor flat. Anything that is not INVOICE is still treated as an estimate by the preview and send logic, so that fallback is unchanged.

Beyond this file, the invoice presenter, MainPresenter and SendInvoicePresenter need the same replacement. Other places probably hold the same literals too, such as helpers like InvoiceHelper, list filters or database queries. I should search the whole project for 3549, 3822, 3276, 3003, 2730 and 261 so that no copy is left behind.

Tests should pin down the round trip. For example, saveDiscount(1, 20.0) followed by getDiscountType should give 1, and the same holds for 2. Any other type should clear the number. obtainDiscountNum with mAmount 250 and a 20 percent discount should still give 50. A newly created estimate should still have type 3003, and a new invoice should still have type 2730. A simple assertion on the constants' numeric values protects the stored data, and the preview model type should stay "1" for invoices and "2" otherwise.